Character properties sometimes come out wrong. When a property such as bold, italic, caps or strike is not set on a style, asking whether it is on can return a value that belongs to some other property further down the list. Separately, resolving a table style for a shape anchor can crash with a null pointer when the anchor refers to a style index that has no entry in the style sheet. Each property query should answer for its own property only, with "off" when the property is unset. A missing style should be skipped, not cause a crash.

The property lookup is a switch on constants such as StyleSheet.PROP_BOLD, PROP_ITALIC, PROP_CAPS and so on, up to PROP_WEB_HIDDEN and PROP_BIDI. Each case checks whether the matching getter on props returns non-null and, if so, returns props.isEffectOn of its int value. When the getter returns null, nothing ends the case, so control falls through into the next case label. A query for bold with no bold set then reports the bold-bi setting, or italic, or whatever the first non-null property below it is. That is a real fall-through bug, not an intended chain.

I want each case to end with "return false" after its null check, so an unset property reads as off. I could add "break" instead and let a shared return below the switch decide, but I don't know for sure what the code after the switch returns. An explicit false in each case is local and clear. I'm also not treating fall-through as inheritance from a base style: jumping to an unrelated property is never the right way to resolve inheritance. I do this for every case from PROP_BOLD through PROP_WEB_HIDDEN. The PROP_BIDI case and anything after it still need a look, to confirm they end properly.

The second problem is in the shape-anchor block. When shapeAnchor.size is non-zero, the code calls getStd(shapeAnchor.xPosition) and reads .styleSource.getProperties() right away. getStd can evidently return null for an index with no style defined, and then this throws. The smallest fix is to require getStd(shapeAnchor.xPosition) to be non-null in the same condition, which skips the table-style sprm merge when there is no style. That means calling getStd twice. I could store the result in a local, but the lookup is probably cheap, and putting the guard in the condition keeps the block unchanged. If styleSource itself can be null, that would be a separate issue, and I'm not addressing it here.

Tests should cover a CharacterProperties with only italic set: querying bold must return false, not italic's value. The same check should be repeated for neighbouring pairs, for example unset caps with small caps set. A set property should still return isEffectOn of its own value. For the anchor path, a test should use a non-zero size and an xPosition with no std, and confirm that no exception is thrown and that addStyle still reflects applyFlag.